The annotation layer model in the board fragment exposes its id through an accessor called `getId2`. The name is unclear and inconsistent with the rest of the model, which uses plain getters such as `getName`. Everyone who reads the adapter's selection logic or the fragment's delete, rename and save paths has to wonder whether "Id2" is a second, different identifier. The accessor should have a conventional name that clearly means the annotation's id. Every caller should use it, and selection, hiding, deletion, renaming and saving should behave exactly as they do now.

Today the nested `Annotation` class in `AlteToBoardFragment` returns its `id` field from a method named `getId2`. The adapter uses that value as its selection key. `selectedPosition` is compared against it in the bind path, in `onItemClick`, in `onEyeClick` and in `onDeleteClick`. The click handlers also assign it to `selectedPosition` when a row becomes selected. So despite its name, `selectedPosition` holds an annotation id, not a list index, and the only confusing thing is the suffix on the accessor. The getter simply returns `id`, so no second identifier exists.

I want to rename the method itself to `getId` and update every call site. I don't want to add a new `getId` alongside the old one and keep `getId2` as a deprecated alias. Two names for the same value would preserve the ambiguity that motivates this. Renaming `selectedPosition` to something id-like would also help clarity, but it touches the public `getSelectedPosition`/`setSelectedPosition` API, so I'll keep this change to the accessor. The callers in the fragment must move too: the delete dialog's log line, the comparison that decides whether to reset `mCurrentIndex` and show a blank page, the `removeAnnotation` argument, the rename loop's match, the lookup against `currentShowLayerId`, and the save logging. I still need to check whether `Annotation` extends or implements anything that already declares a `getId` with a different return type. A clash there would turn the rename into an override or a compile error.

There is no behavioural change, so the main check is that the project builds with no remaining `getId2` references. A test should pin down that selecting a row stores that annotation's `getId()` in `selectedPosition` and marks it hidden. Clicking it again should reset the value to -1 and unhide the annotation. Deleting the selected annotation should clear the selection.